When the "userdir" setting is missing from the configuration, or has no value, the servlet fails with a null dereference while resolving the user directory and cleaning up the library copy. It should treat a missing entry as "nothing to delete" and carry on without throwing.

Right now getUserDir reads "userdir" through HsswebConfig.getObject inside a try block that swallows any Throwable. It then calls userdirConfig[0].trim() regardless of the result. If the lookup throws, returns null, or returns an array whose first element is null, that trim throws a NullPointerException, and deleteLib inherits the failure. I want getUserDir to return null in those cases. I'd rather not default to some directory, because an invented path could point at the wrong files. deleteLib then checks for null and returns early, since without a directory there is no copy to remove. ARConnectionPool's own userdir lookup needs the same null guard so the two stay consistent.

One case I'm leaving alone: an empty array would still fail at index 0, so that probably deserves a look. Other callers of getUserDir may exist, and they need checking for null handling. Tests should cover a config with no "userdir", one whose first element is null, and a normal value that still trims and deletes as before.